The fragments that hold a screen-specific ViewModel name that field with a bare number: `viewModel2` in the AR startup screen, and others like `viewModel8`, `viewModel9` and `viewModel31` elsewhere. Each of these fragments also inherits a shared `viewModel` that holds settings and language. Code often reads both in the same method, so it is easy to mix them up, and the numbers say nothing about what the field holds. Each screen's own ViewModel field should get a descriptive name that says what it is, with no change in behaviour. This is a readability clean-up only.

In ARStartupView the screen's own state lives in the public field `viewModel2`. It is obtained with `new ViewModelProvider(this).get(ARStartupViewModel.class)` in the view-creation method, before `checkArAvailability()` writes `arSupported` into it. Later, `onViewCreated` resets `title` to null. When there is no saved state, it reads `ARStartupView_title` and `ARStartupView_params` from the arguments. It then picks the toolbar title in this order: the title, then `params.getTitle()`, then `viewModel.language.getAr_title()`. The static back-navigation handler also reaches into `fragment.viewModel2.arSupported`. That same block reads `fragment.viewModel.language`, which is the inherited shared model. Seeing `viewModel` and `viewModel2` side by side is exactly where the confusion comes from.

The cause is plain: the suffix number carries no meaning. I'll rename the field after its type, to `arStartupViewModel`. That matches what I'm doing in the sibling fragments: `documentsViewModel` in DocumentsView, `overviewViewModel` in DocumentsInvoicesOverviewView, and `tiresViewModel` in StoredTiresView. I'm choosing a straight field rename over hiding the model behind a getter or making it a local. The field is public and is read from the static handler through `fragment.`, so keeping it a public field keeps the change mechanical. Renaming the inherited `viewModel` instead would touch the base class and every subclass, which is far more churn.

Every use has to move together: the declaration, the assignment in the creation method, the `arSupported` writes in the availability callback, the read in the back handler, and all the title and params reads and writes in `onViewCreated`. The comment that describes the fallback order mentions the field by name, so I'll update it too, or it will point at something that no longer exists. The field is public, so other classes could reference `viewModel2` directly. I still need to search the project for outside uses, including any layout or binding references. The compiler will catch Java references, but not string-based ones.

This rename should not change ordering or logic. The ViewModel still has to be created before `checkArAvailability()` runs. The reset-then-read pattern in `onViewCreated` stays exactly as it is. In StoredTiresView there is a duplicated `id = null` line. I'll rename both occurrences and not fold them into one, so this stays a pure rename.

There is no new behaviour to test. What a test should pin down is that nothing moved. A fresh launch with a title argument shows that title. A launch without a title, but with params, shows the params title. Otherwise the AR language title is shown. After a configuration change, the `arSupported` value from the scoped ViewModel is still respected when navigating back. A successful build with no remaining references to the old field names is the main check.